Map tests that run after another test in the same JVM misbehave. The app's single location client and track manager outlive each test. So a later test's map setup reads the earlier test's location service and is held back by its upload throttle. Each test should start from a clean location and tracking state.

The shared test setup in MapTestSupport turns privacy on, logs in as DRIVER and returns the server. It leaves the process-wide singletons alone. LocationClientManager.getInstance() keeps its client, which was built against an earlier test's Robolectric application. TrackManager.instance probably still holds the previous test's view and its upload throttle state. A later test then gets location from a dead application and may see no upload because the throttle window from before is still open.

I'll reset these right after login so the app builds them again on the current application. I set the location client field to null. If a TrackManager instance exists, I call detachView on it before dropping it, so it does not keep a reference to the old view. I need to check that both fields can be written from the test package. A test should show that a map test run after another one still gets fresh location and upload behaviour.